Several names in the object handler mislead readers. The helper called for pickup kind 0 is named as if it only shows value text. In the spike-positioning code, the distance between the spike and its owner is stored in a variable called `angle`, and the computed angle is called `length`. Rename these so the code says what it does, with behaviour unchanged.

The private helper that kind 0 dispatches to is called `showValueText`. Judging by its role in the pickup switch, it probably heals entities in range, so I'm renaming it `healInRange`. I still need to check its body to confirm that, and to confirm no other caller uses the old name. Since it's private, only this file's call sites matter. In the spike block, `MathUtil.distance(pos1, owner.position)` goes into `angle`. That value bounds `reach` through `2.5f.coerceIn(0.0f, ...)` and is then passed as the third argument to `MathUtil.angleOf`, whose result goes into `length` and is fed to `direction.setAngle`. Swapping the names to `distance` and `angle` matches what each value actually is.

This is a naming-only change. I'm renaming rather than restructuring, for example inlining the distance, because the value is used twice and the order of evaluation should stay exactly as it is. The arithmetic, the coerce bounds and the reach applied to `spikePos` all stay the same. A test should check that spike placement relative to the owner is identical before and after, including when the owner is closer than 2.5 units, and that the kind-0 pickup still produces the same effect.